The profile screen has two buttons that each declare a local `shapes` value only to alias `Shapes` before reading `smallRoundedBox` from it. The aliases add noise and read like copy-paste leftovers. The buttons should use the shared shape directly, with the same appearance.

Inside `ErrorCollectorScope.ProfileScreen`, two `Button` calls each come right after a line `val shapes = Shapes`. One sits inside an inner block, the other in the enclosing scope. Both then pass `shapes.smallRoundedBox` as the button shape. The local adds nothing: it holds the same object and is used exactly once. Having the same name declared at two nesting levels also makes a reader stop to check which one each button resolves to, even though they are identical.

The fix is to drop both locals and reference `Shapes.smallRoundedBox` directly. Hoisting one shared local to the top of the function would keep a needless indirection, so direct access is cleaner. Nothing else reads these `shapes` locals, since each is consumed by the button right after it, so no other site needs changing. Behaviour is unchanged and no new test is required. An existing screenshot or UI test of the profile screen would still confirm both buttons keep the small rounded shape.